Across the SDK's network code, Retrofit request objects are held in variables and callback parameters called `executor`, even though they are `Call` instances and nothing is executed through them directly. The name misleads readers about what the object is. These names should say plainly what the objects are, everywhere requests are enqueued, with no change in behaviour.

In this tab's join flow, the result of `AnalyticsReporter.getApi().getLandingInfo(...)` is a `Call<OfferwallLandingInfo>`, and it goes into a local named `executor` that is then handed to `AnalyticsReporter.getInstance().enqueue`. The anonymous `Callback` has the same odd naming: `onResponse` and `onFailure` both take a parameter called `executor`. No body code reads that parameter, so the name only adds confusion. It suggests a thread pool or a runner when the object is really a single request. Renaming it to `call` matches Retrofit's own `Callback` signatures and reads correctly.

This is a pure rename. Java lets the callback parameters reuse `call` because the parameters of an anonymous class's methods may shadow an enclosing local, and the body keeps referring to `host`, `item` and `sharedState`. The same pattern appears in the offerwall, interstitial, inquiry, sponsorship and rewarded-video code. I'm changing all of them together for consistency, and where a more specific name such as `validateItemExecutor` is used, I'm turning it into `validateItemCall`. There is no behaviour to test. A successful build and the existing flows still working are enough.